In the buddy item snippet, circle images get their corner radius from the snippet's bound data instead of from the image being drawn. An image whose height differs from the bound data's image, or one created with no data bound, gets the wrong radius and is not a true circle. Each circle image should be rounded according to its own height.

Today the image view factory takes an `imageData` parameter and picks the corner radius by its type. In the CIRCLE branch, though, it reads `data?.imageData?.height`, which is the snippet-level data kept on the field. When that is null, it falls back to `snippet_type_28_image_width`. So any image whose height differs from the bound data's image gets half of the wrong height. The fix is to read `imageData.height` directly. Inside the CIRCLE branch `imageData` is already known to be non-null, because its type matched. When the item has no height, I fall back to `R.dimen.size_32`, which matches the 32dp example in the comment. That dimen probably exists, but it still needs checking.

Once this is done, nothing here reads `data` for sizing any more, so I also update the field's doc comment and the inline comment. A test should check that a CIRCLE image with height 40 gets a radius of 20dp in pixels, whatever the bound data says, and that a missing height gives half of `size_32`.